The sign-in refusal tests are split into two tests that each register their own user and start their own sign-in screen. They cover one screen: a wrong password, then a server-accepted login that Firebase rejects. Merge them into one test covering both refusals in sequence, keeping every current check.

Today aWrongPasswordShowsTheServersMessageAndClearsIt registers "Wrong", signs in with "secret999", waits for "Invalid email or password." and checks that etPassword is empty. aFailedFirebaseSignInKeepsTheSignInScreenAndSaysWhy registers "Lee", signs in with the correct password, waits for the Firebase message and asserts that no activity was started. Both repeat the same setup to reach neighbouring outcomes. I want one test, aRefusedSignInSaysWhyAndStaysOnTheSignInScreen, with one user and one activity, that first fails on the wrong password and then succeeds with the server but not with Firebase.

The catch is the first dialog. If it stays open, the second waitForDialog could match the stale one or be blocked by it. So I dismiss the value waitForDialog returns before signing in again. That assumes waitForDialog returns the dialog, which still needs a check. The test must still pin down the server's message text, the cleared password field, the Firebase message, and that no activity is started.